The test comments in the rocketship test class each begin with a "Job 14:" prefix. It refers to an internal work-tracking label that means nothing to anyone reading the tests now, and it adds noise in front of what each test actually checks. Remove that prefix so each comment starts directly with the behaviour under test: inventory capability and NBT, death drops, the sneak-click screen, riding, the fuel tick and the container type. Keep the descriptions themselves as they are. The goal is readable tests that stand on their own without outside context.

Right now every test method in RocketshipTest has a one-line comment above it that starts with "Job 14:" and then describes the behaviour. Examples are "the item capability shows the 3 own slots, then hands and armour (unsided only)…" on inventoryCapabilityAndNbt and "on death the ship drops its own slots, except a stack cursed with vanishing" on deathDropsOwnSlots. The prefix is a leftover grouping marker. A reader of the test file gets nothing from it, and it pushes the real description to the right.

The smallest fix is to drop the "Job 14: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The item capability…", "On death…", "A sneaking server player's right-click…", "A plain right-click mounts…", "A ridden ship turns rod and fuel…", "The registered rocketgui type…". I could have rewritten the comments more thoroughly or turned them into Javadoc. They already describe the asserted behaviour accurately, though, and reformatting them would add churn without adding any clarity. I'll leave the wording after the prefix untouched, including the terms that need care such as "InventoryCustom" and "rocketyes".

Other test files in the project probably carry the same kind of prefix, so those need a look for consistency. Whether they do still has to be checked, not assumed. Within this file I'll go through all six test comments so none keeps the old prefix, and I'll make sure no other comment elsewhere in the file uses it.

This is comment-only. No test bodies, assertions or imports change, so test behaviour stays the same and no new test is needed. Running the existing suite should still pass exactly as before, which confirms nothing but comments was touched.